In the home feed, when loading the next page fails, that page is never fetched again. The page counter has already moved forward, so the next load-more asks for the page after it and one page of content is silently lost. A failed load-more should leave the feed able to retry that same page.

The fragment is also hard to maintain. It overrides lifecycle callbacks and calls the event bus, list, adapter and collapsing-header APIs through opaque one-letter names. It should use the standard, readable names and match the updated header and base-fragment APIs that related fragments already use.

Today `HomeFragment` overrides its lifecycle through unclear single-letter methods. `a(Bundle)` is creation, `e(Bundle)` saves state and `x()` is destruction. It also registers on the event bus with `a`, posts with `c`, unregisters with `b` and refreshes the adapter with `c()`. Even the comments refer to these letters. `FeatureListFragment`, `DiscoverFragment` and `AppDetailBaseFragment` are moving to `onCreate`, `onSaveInstanceState`, `onDestroy`, `register`/`post`/`unregister` and `notifyDataSetChanged`. This fragment should read the same way. Where the letters are already clear, I map them directly: `getContext()` for `j()`, `setHasOptionsMenu(true)` and `setMenuVisibility(true)` for the two boolean calls, and `addOnScrollListener` for `recyclerView.a`. The forced cache-only request becomes `okhttp3.CacheControl.FORCE_CACHE`. That matches the comment saying the request is limited to the cached copy and a miss comes back as a failure.

The behavioural bug is in load-more. `onLoadMore` does `page = page + 1` before `requestPage(false)`, and the comment there admits a failed load leaves `page` advanced. In the failure handler, the non-refresh branch only calls `recyclerView.loadMoreComplete()`. So after a network hiccup, the next scroll asks for `page + 2`, and the failed page never appears. I could defer the increment until a response succeeds. But the request is built from `page` at send time, so that would mean passing the next page into the request, which touches more code. Stepping `page` back by one in the failure branch keeps the existing flow intact and undoes exactly the increment `onLoadMore` made. I also update the `onLoadMore` comment so it describes the step-back.

There is an edge case. The decrement sits in whatever branch calls `loadMoreComplete()`, not `refreshComplete()`. I need to check that the condition choosing between those branches really separates pull-to-refresh from load-more. `onFirstVisible` also calls `requestPage(false)`, and `requestHomeData` issues a page-1 cache request. If either of those failures lands in the load-more branch, `page` could drop below its starting value. I have to confirm the initial value and that branch condition before relying on it. Saved state is affected too. After the fix, a failed load-more leaves `page` at the last page that actually arrived, so whatever `onSaveInstanceState` stores for "start" reflects real content rather than a skipped page.

Several call sites now target renamed collaborators. The collapse layout is called through `setCollapseProgress`, `expand` and `collapse` instead of `setScrollFraction`, `showExpanded` and `showCollapsed`. `headerBar.setScrollFraction` is unchanged. The no-network state is shown through `showError()`, and the more-click callback is overridden as `onScrollStart()`. These depend on the layout class, the base state fragment and the listener interface being renamed to match. I need to check each one, because a stale interface method would either fail to compile or leave `@Override` pointing at nothing.

The `onDestroy` ordering stays deliberate. The fragment unregisters from the bus before `super.onDestroy()`, so no event reaches it during teardown. Registration stays in `onCreate`, which keeps the pairing the comment describes. `expandHeader` still posts `FeatureLoadedEvent` before deciding whether to start the banner scroll, and only the call name changes.

A test should pin down the retry. Start with a loaded first page and trigger `onLoadMore`. Fail the request and confirm `page` is back where it was and `loadMoreComplete` was called. Then trigger `onLoadMore` again and assert that the same page number is requested. A success after that should advance normally. Another case should confirm that a refresh failure leaves `page` untouched. It is also worth checking that state saved after a failed load-more records the restored page, and that event bus registration is balanced across `onCreate` and `onDestroy`.